The Fendatia SDK contract in the blocking-reasons api module is now named FendatiaSdkFactory. The internal implementation class in the presentation layer has that same simple name, and it still refers to the old provider name, so it no longer builds. The presenter's logging calls have also been reshaped. The implementation needs to build again while keeping its SDK-creation behaviour. Its completion and readiness logging also needs to move onto the presenter's current result and initialization reporting, so analytics status stays consistent.

The internal class FendatiaSdkFactory imports FendatiaSdkProvider from the api package and probably implements it. Its completion handler first logs the state name through presenter.logCompletionState. The state-change handler calls presenter.logReady in two places: after a transition out of Ready into anything other than Failed, and when the new state is Ready. The api contract now carries the name FendatiaSdkFactory, which clashes with this class's own simple name. I'll import the interface under the alias FendatiaSdkProvider. That lets the class keep its name and the rest of the file keep referring to the provider name. Renaming the implementation would be the other route, but it would probably ripple into DI bindings and other callers. Fully qualifying every use would be noisier.

On logging, the completion handler should call presenter.logResult with state.name, still before the when on the result. Both readiness points should call presenter.logInitialization(null), with null meaning no error. AnalyticsTracker.logResult requires a non-null error, and an empty error means Success. So I still need to check that the presenter turns null into an empty string rather than passing null through. A test should pin down three things: the completion handler calls logResult with the state name for every result type, a transition to Ready calls logInitialization(null), and leaving Ready for a non-Failed state calls logInitialization(null).